This message view still imports ZoomChatSession, ZoomMessage and ZoomMessenger from the old com.belrozo.videobox.ptapp.mm package. Those messaging classes are moving into the us.zoom.zmsg module, and until these references follow them the file won't compile alongside the rest of the migrated message views.

The file pulls ZoomChatSession, ZoomMessage and ZoomMessenger from com.belrozo.videobox.ptapp.mm, next to ZoomBuddy, ZoomGroup and DeepLinkV2Manager from that same package. The chat classes now live in the zmsg module. ZoomChatSession and ZoomMessage go to us.zoom.zmsg.ptapp.jnibean, and ZoomMessenger goes to us.zoom.zmsg.ptapp.trigger. The sibling views are switching to exactly these paths, so I'll match them rather than add forwarding classes in the old package.

ZoomBuddy, ZoomGroup and DeepLinkV2Manager stay in ptapp.mm because the other views keep them there too. ZMGifView and MMZoomFile also stay where they are. The type names don't change, so the class body should need nothing. Still, I should check that the methods this view calls on the messenger, session and message objects exist with the same signatures in the new classes. A compile of the module is the real test here, plus a quick run of a message list that renders this view.